The screen tests keep repeating the same boilerplate: several classes define their own private helpers for reading a view's text, and the player test advances the main looper by hand. Tidy this by using one shared base-class helper for each, so the tests read more simply.

In PlayRadioTest, the start-timeout case clicks a radio and checks that the state is 1. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(MyPlayerService.START_TIMEOUT_MS)) and checks that the state is now 3 with the play icon shown. That call is the only reason this file imports Looper and Duration. The same kind of cleanup is going into the sibling tests: local text helpers and casts to TextView give way to a shared text(View). So here I want the looper advance to go through a single advance(long) on ScreenTestBase.

I still need to check that ScreenTestBase has, or gains, an advance method that idles the main looper for the given number of milliseconds, so the behaviour stays the same. With that in place, both imports become unused and can go. The test itself keeps checking that the state moves from 1 to 3 once START_TIMEOUT_MS has passed, that the play drawable comes back, and that the suggestions are shown.